The Hyper-V backup task still pulls its user-facing text (retry and CSV-waiting notices, the local copy end line, per-VM start/complete/error lines, missing cluster disk warnings, "VM not owned by this node" and "VM does not exist" notices, and the module-not-enabled error) from the general message catalogue. Other parts of the client read their text through their own resource object. The Hyper-V job log should come from that same source, so its wording and language match the rest of the backup and keys that only exist there resolve properly.

Right now every message this task emits is built with the static Messages.getMessage lookup. That covers the retry branch, which picks MSVM_CSV_WAITING when hyperVManager.getRetryStatus() is 1 and MSVM_RETRY otherwise. It covers the BS_GENERAL_MSG line with BS_LOCAL_COPY and BS_EXTRA_LOCAL_END for non-seed-load jobs, and the per-VM BS_BACKUP_VM start line with its BS_COMPLETE wrap-up through BS_GENERAL_MSG_WITH_SYMBOL_IN_CENTER. It also covers the COMMON_ERROR report in the per-VM catch, CLUSTER_DISK_NOT_FOUND, CLUSTER_VM_NOT_OWN and VM_NOT_EXIST with their optional local-copy prefix, and the BS_MSVM_MODULE_NOT_ENABLED exception in prepareExecute. Every one of these keys goes to one global catalogue, not to the task's own resource object.

The cause is simply that this class was never moved over to the task-level resource accessor, obcRes. Text resolved through the global lookup can come from a different bundle or locale than the surrounding job messages. Keys such as the MSVM_* or CLUSTER_* ones may also only be maintained in the resources behind obcRes. I still need to check where obcRes is declared and initialised for this class, probably in SecondaryTask or a shared base, so that it is non-null by the time prepareExecute and the backup loop run.

I'll do a straight swap of every Messages.getMessage call in this class for obcRes.getMessage with identical keys and arguments. I considered a local helper or keeping Messages as a fallback, but that would hide missing keys rather than surface them, and a second code path here gains nothing. The nested calls matter. BS_GENERAL_MSG takes already-resolved fragments such as BS_LOCAL_COPY, so the inner lookups have to move too; otherwise one line would mix two sources. The same holds for the CLUSTER_VM_NOT_OWN and VM_NOT_EXIST messages that get wrapped when localCopyEnabled is set.

Behaviour around the messages stays put. processedVmNames is still filled before the try, so a failing VM counts as processed. The catch still sets backupSuccess to false and lets the loop continue to the cluster resources. A missing disk signature still logs a warning and continues. Seed-load jobs still skip the local copy end line. COMMON_ERROR receives e.getMessage(), which can be null, so I should confirm obcRes formats a null argument the way Messages did rather than throwing inside the catch block. For the quoted VM name passed to BS_GENERAL_MSG, the formatting rules of the new accessor matter as well, such as how quotes or braces in arguments are treated.

Beyond this file, each of these keys has to exist in the resources obcRes reads. Any that currently live only in the global catalogue need to be carried over, or the log will show raw keys or blanks. Other Hyper-V or cluster helpers that still call Messages directly probably deserve the same treatment for consistency. I should check that once this class is done, without assuming which ones they are.

A test should drive the main paths and assert the emitted text equals what obcRes yields for the same key and arguments. That means retry status 1 versus another value, a non-seed-load job reaching the local copy end line, and a VM that succeeds next to one that throws, with both start and COMPLETE or COMMON_ERROR lines checked. It should also cover a selected cluster VM not owned by the node, with and without local copy enabled, a VM name absent from both existing and processed sets, and prepareExecute with the module disabled, checking the exception text.